Two filled-area checks in MainActivity compare `Utils.getSDKInt()` against a bare `18` before applying the red fade drawable. The number doesn't say which Android release it means, so readers have to look it up. The checks should name the API level they mean, while the device-version behavior stays exactly as it is.

Right now MainActivity uses the fill drawable `R.drawable.fade_red` on two data sets, `set1` and `set`, only when `Utils.getSDKInt() >= 18`. On older devices it falls through to the else branch. The condition is correct, but the literal 18 is a magic number. Anyone changing this has to know that API 18 is Jelly Bean MR2, the first level where drawable fills work here.

I'll import `android.os.Build` and compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`. That is the framework's own name for 18, so the comparison works exactly as before. I'll keep calling `Utils.getSDKInt()` and won't switch to `Build.VERSION.SDK_INT` directly. That keeps each change to the constant alone and leaves whatever the helper does untouched. I'll update both sites together so they stay consistent. No tests are needed beyond confirming the app builds. Both fills should still show on devices at 18 and above and use the fallback below it.